The ButterKnife view-binding classes import CallSuper and InjectConstructor from a bare annotation package, and some from a package named b. These do not resolve to the AndroidX annotations the rest of the code uses. The bindings should use the standard AndroidX annotations, with the constructors marked as main-thread only, so the classes compile consistently and lint understands them.

Each _ViewBinding class, SearchV5VoiceActivity_ViewBinding included, imports CallSuper and InjectConstructor from a package that is just annotation (in VoiceListActivity_ViewBinding it is b). InjectConstructor sits on both constructors: the one that binds against target.getWindow().getDecorView() and the one that takes an explicit source View. It is unclear what InjectConstructor means for a constructor that only looks up views. What these constructors need to say is that they touch views and must run on the main thread. So I am switching the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, and replacing every InjectConstructor with UiThread. The constructor bodies stay the same.

I am deliberately not just repointing InjectConstructor at some AndroidX package. It has no real counterpart there, and UiThread gives lint an actual thread check. The same swap has to go into every binding class, fragments and activities alike, including any I haven't reached yet. Before finishing, I still need to grep for leftover annotation.* or b.* imports. The test is simply that the project compiles and lint runs cleanly.